Calls to getInterface on system nodes are wrapped in explicit casts throughout the code, such as casting to IDevice or DeviceLinkState. Lookups should now return the requested type directly, so these redundant casts should go away. That keeps call sites shorter and lets the compiler check the types.

In this class, create casts the result of getInterface(IDevice.class, Route.THIS) to IDevice. The design-path accessor does the same for DeviceTreeBuilder.DeviceLinkState. The casts exist only because getInterface has historically returned a non-generic type. Once getInterface is generic on the Class argument, probably something like <T> T getInterface(Class<T>, ...), both casts are redundant noise. I'm dropping them here and at every other call site, not suppressing warnings. The other files that go with this do the same, for example DesignDecorator, DesignInstantiateMenu and SlaveAccess.

Behaviour stays the same. A missing interface still returns null. create still returns a decorator only when dev is non-null. The accessor still returns null when there is no link state or no linked design. No test changes behaviour. The real check is that the whole project compiles with no unchecked-cast warnings. Callers outside this file still need a look for casts to incompatible types that the generic signature would now reject.